In the find-group list, quickly tapping two groups that allow free joining can go wrong. After the first join succeeds, the row disappears and the list shifts. The second success then removes whatever row now sits at its old position, so a group I didn't join vanishes while the one I did join stays. A second problem: the join-confirmation popup for a group that needs approval doesn't stay with that group. After a scroll it can show up on other rows as they are recycled. Each join should remove its own group, and the popup should appear only on its own row.

Right now `getApplayJoinGroup` captures the adapter position at bind time and passes it into the async `TIMCallBack`. On success, for a group with `applyjoin == 1`, it calls `removeGroupInfo(position)`, which does `mDataBeanList.remove(position)` and then `notifyDataSetChanged()`. When two free-join requests are in flight, the first success shifts every later index. The second success then removes the wrong element, or may even run past the end of a shortened list. The captured index goes stale the moment the list changes.

The fix is to stop tracking the row by number and track it by the bean itself. `removeGroupInfo` takes the `FindGroupListBean.DataBean` and calls `mDataBeanList.remove(bean)`, so it removes exactly that object wherever it now sits. I could read `holder.getAdapterPosition()` inside the callback instead. But the holder may have been rebound to a different item by the time the network answers, so the bean reference is more robust. The `position` parameter then has no use in `getApplayJoinGroup`, so I drop it from the signature, both call sites and the javadoc. If the bean is already gone, `remove(Object)` simply does nothing.

For the popup, the holder's `itemPopLayout` keeps whatever visibility it had when the view is recycled for another row. So an open popup follows the view, not the data. In `onBindViewHolder` I reset it on every bind. It is visible only when this holder's layout is the one recorded in `mItemPopLayout` and `mPosition` equals the current position; otherwise it is `GONE`. I need to check that both fields are set when the popup opens and cleared when it closes, probably in `setVisitionHin`. Otherwise a stale match could still show it.

A test should set up a list with several free-join groups and one that needs approval. It should tap two free-join rows back to back and check that I become a member of both and that both rows disappear while the approval group stays. Then it should open the approval group's popup, scroll, and check that no row other than that group shows its pop layout.